The group member info view no longer builds because it uses names that do not match the classes it depends on. These are the head URL on the user-info result, the icon argument of GroupMemberShowData, and the text of a member's extension name. The view needs to be brought in line with those classes so the module compiles again. Avatars, the add and remove buttons, and extension-name detection must keep working as they do now.

The view builds a member's avatar URL by reading the head URL from UserInfo.getUserInfo2(userItem.getUser(), null). A non-empty userItem.photoUrl overrides it, and the URL stays "" when there is no user item. memberAddBtn and memberSubBtn build a GroupMemberShowData from an icon drawable and a click lambda that invokes onAddClick or onSubClick. The layout sets hasExtName as soon as any entry's extName holds non-empty text. The names the view uses here are mHeadUrl, iconRes and extName.text, and they appear not to match what those classes expose now. The classes most likely have headUrl, a resId parameter and a context property. Why the text holder calls its field context is unclear, but I follow what it exposes rather than add aliases on the other side.

I am only renaming here, so the logic stays the same: the photoUrl override, the "" default, the callbacks and the early break in the extension-name loop. Other callers of these members probably need the same renames, and I still need to search for them. A test should check that the view compiles and that the avatar URL follows photoUrl first, then the head URL, then "". It should also check that one entry with a non-empty extension name is enough to set hasExtName.